The local proxy server sometimes crashes or stops working during playback. If a key request arrives before the key bytes are available, or if the upstream request for a playlist yields no response object, request handling throws instead of failing cleanly. Key URLs rewritten for the local proxy always point at one fixed local port, even if the server is listening on a different one. And after one round of restart attempts, later start failures are never retried. I want the proxy to stay up, route key requests to its real port, and retry startup every time it fails.

In the key-request branch, the code wraps `playerAssistor.keyBytes` in a `ByteArrayInputStream` and reads `keyBytes.length` without checking for null. If the wait loop above ends without a key, that throws a NullPointerException inside the request handler. The playlist branch has the same issue: it calls `newFixedLengthResponse` with `baseResponse.statusCode` and `baseResponse.contentType`, but `baseResponse` can apparently be null when the upstream fetch fails. In both places I'll build the response only when the source object is non-null and otherwise leave `response` null. I still need to check how the code after this block treats a null `response`. Ideally it falls through to an error or default response rather than returning null to the NanoHTTPD framework.

When a key URL is rewritten to go through the local server, the port is the literal 8319. If the server is bound to another port, those requests go nowhere. I'll pass the value held in `b_4` instead. The name doesn't say much, but it is probably the port the server is actually using. I should confirm it is set before any playlist is rewritten. Otherwise the rewritten URL would carry a default or zero port.

In `checkAndStart`, an `IOException` from `start()` enters a loop bounded by `restartCount < 3`, and the counter is never reset. After one exhausted cycle, every later failure skips retrying entirely. Resetting `restartCount` to 0 just before the loop gives each failure its own three attempts.

Tests should cover four things. A key request with null `keyBytes` must not throw. A null `baseResponse` must not throw. A rewritten key URL must carry the server's configured port rather than 8319. Two separate start failures must each get up to three retries.